The go-to-target activity still imports its tween, pause and animation commands, its direction helper, its vector type and its async task type from old packages, even though the rest of the behavior and command code now uses the consolidated ones. The file should compile and behave the same against those shared packages, so that all scripts agree on one set of command types.

The activity's walk sequence enqueues an AnimationEvent for the motion, builds a tween from a Vector2 of targetZ and z, sets enabled, flipped and pinned from the target, sets targetX as an integer, and follows it with a zero-length pause. Those command types, along with DirectionUtils, Vector2 and AsyncTask, come from the old steps, common, geom and tasks packages. The sibling scripts, AnimalWalkScript and the dog and grandpa scenes, already import them from app.command, util, math and rs.core.task. So this file is out of step with them and probably no longer compiles against the consolidated types.

I rename only, with no change in behavior. The tween becomes MoveTask, the pause becomes DelayCommand with the same 0 argument, and the remaining imports point at the new packages. I keep the existing semantics as they stand: the Vector2 argument order and the truncating targetX.toInt(). Before relying on the new MoveTask, I still need to check that it has setEnabled, setFlipped, setPinned and setTargetX, because the other scripts only call setSnap, setFlip and setInstant on it. A test should confirm that the enqueued sequence is unchanged: the animation, then the tween with the same target values, then the zero delay.